When the Dart side calls "fetch" on the experiment channel, the handler waits on the calling thread until the flag server answers. With a slow or stalled server, that thread stays stuck for the whole network round trip, and nothing else queued behind it can run. The fetch call should return right away. The Dart side should get its reply only once the server has answered. After that reply, the variants the server sent should be the ones stored. Failures should still come back to the Dart side as an error.

Today the experiment handler submits a FetchTask to the client's executorService and then calls future.get() on the result. That blocks the calling thread, which is probably the main looper, until the network finishes. The fetched client, or null, goes into ClientHolder only after that wait. PluginSupport does the same thing twice in a row for its own fetch path. A timeout on get() would only shorten the stall, not remove it. So I want the fetch to run entirely on the executor. When it ends, a post back to the main looper stores the client in ClientHolder and replies success(null), or replies with an error if the fetch threw. Both call sites can share one helper in PluginSupport.

The test harness needs to tell "the handler returned" apart from "the reply arrived". I'm splitting DartSide.send into post, which hands the call over and returns the Reply as the handler left it, and await, which idles the main looper until a reply comes or a minute passes. Because send now waits, the preferences setInt case that expects "no reply" has to use post. Otherwise it would sit out the full minute before passing. Reply.kind becomes volatile as a precaution, because the reply is now written from a looper callback.

The new test should pin down the ordering with a local HttpServer on loopback. The server's handler blocks on a CountDownLatch and then answers "{}". I point the experiment.server property at it; I still need to check that the client actually reads that property. Right after post, the reply must still be "no reply". After counting the latch down, await must give "success null". Then all_variants must answer "success {}", which shows the holder now keeps the client from this fetch. The finally block counts the latch down again and stops the server, so a failed assertion can't leave the server thread stuck.